The quiz screens misbehave around ads and leak resources. When a preloaded AdColony interstitial expires in the background, the app jumps to the Dashboard on its own, even mid-quiz, and leaves the quiz activity on the back stack. The quiz database stays open after the questions are loaded. A second preloaded interstitial is never cleaned up when the screen closes. The result-dialog sound players are often never released. Expiry should be quiet, and these resources should be freed once they are no longer needed.

Right now `onExpiring` in `ActSaf` builds an `Intent` for `Dashboard` and calls `startActivity` without finishing. So an ad timing out in the background yanks the user off the quiz. After the question query, the cursor is closed but `quizDatabaseHelper3` is left open. In `onDestroy`, `interstitialAd` is destroyed while `secondInterstitialAd` is left alone. In both result dialogs, the player from `AdUtils.styleAndGetPlayer` is released only inside the `isPlaying()` branch, so an idle player is never released. The player made with `MediaPlayer.create` for the congratulations or laugh sound is never released at all.

I want `onExpiring` to only log. Whatever shows the ad probably needs to skip an expired one, and that path still needs a look. I'll close the helper right after the cursor, once nothing else in that method reads from it. I'll destroy `secondInterstitialAd` alongside the first. For the players, I'll release unconditionally after the optional `stop()`. I'll attach `MediaPlayer::release` as the completion listener on the new sound player. Holding the player in a field and releasing it in `onDestroy` is the other route, but the code creates a local player per dialog, so releasing on completion fits better. One edge case: if the activity dies mid-sound, the clip plays out and then frees itself. The same pattern applies to `ActSup`, `ActInv`, `ActGen` and `ActAdmin`, which repeat this code.

A test should check three things. An expiring ad starts no activity. `onDestroy` destroys both interstitials. The sound player is released once playback completes.